When the GIF in the first work of the "all works" large-image list is downloading, its progress ring never advances. GIFs at every other position show progress correctly. The first item should get the same download-progress feedback as the rest, so users can see that the GIF is loading and do not assume it has stalled.

Both progress callbacks in the adapter, the one that uses viewHolderTopic and the one inside onProgressUpdate that uses mViewHolder, guard on mGifPosition being strictly greater than zero before checking the bounds and comparing the item's getImg_gifurl() against the URL s. Index 0 is a valid list position, so the strict comparison is an off-by-one. It drops every progress update for the first item, and its ring keeps whatever state it had. The comment above the first guard says "above 0", which records the same mistake.

The fix is to loosen both guards to mGifPosition >= 0 and correct the comment to match. I keep the negative check and don't remove the guard, because mGifPosition is probably set to -1 or similar when no GIF is active, and get() would throw on that. The upper bounds stay the same: mWorks.size() in one place and getCount() in the other. The URL-equality check stays too, so updates from other downloads still leave the ring alone. A test should check that a download for position 0 sets the max and updates progress. It should also check that a negative position and a mismatched URL are still ignored.